There is no test coverage showing that a server config gets validated before it is written. A server config with no IP address should be refused with an error naming the IP address field. Once an address is set, the same config should validate cleanly. Without a test, a regression could let incomplete server configs be saved without anyone noticing.

The REST server test class currently exercises the running server over loopback, checking things like the 401 Digest challenge. Nothing pins down the validation step that a server config goes through before saving. ServerConfig builds on the project's config base, which probably exposes callValidation and throws ConfigBase.ConfigBaseException carrying an errors map keyed by field name. I want a plain unit test that needs no server. It builds a fresh ServerConfig, expects callValidation to throw, and asserts that the errors map contains "ipAddress". It then sets the address to "*" and expects validation to pass.

I chose "*" as the valid value because a wildcard bind address is the minimal accepted case. Whether it really is accepted still needs a check against ServerConfig's validator. I use fail() with a clear message so that a missing exception is reported instead of silently passing. I also pass e.getMessage() into assertTrue so a wrong error key is diagnosable. The test needs imports for fail and ServerConfig. No production code should need to change.